The timetable pager adapter for domestic flights extends a class named only `t` and overrides methods named `a` and `b`. Nobody can tell from this which library type it builds on or which callbacks it implements. The adapter should read as what it is, a fragment pager adapter that supplies items, a count and page titles. Its behaviour must stay the same, including the reversed tab order.

Right now `TimeTablePagerAdapter` extends `androidx.fragment.app.t` and overrides `a(int)`, `b()` and `b(int)`. Judging by the bodies, these are the item lookup, the count and the page title. The lookup returns a Fragment built once and reused, with the index reversed against the titles array. The count returns `titles.length`. The title returns `titles[titles.length - 1 - position]`. So the parent is a FragmentPagerAdapter, and the three overrides are `getItem`, `getCount` and `getPageTitle`. I'll change the import, the superclass and the three method names, and leave the bodies alone so the reversal and the caching stay exactly as they are.

I'm doing the same kind of renaming in other files this round, such as `Fragment`, retrofit's `Call` and `getArguments`. Here, the existing imports already resolve `Fragment` and `FragmentManager` to the real androidx types. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor and that callers use no single-letter methods. A test should check that position 0 yields the last title, that its fragment matches that direction, and that `getCount` equals the number of titles.